In the document printer dialog's click listener, the positive-confirmation case stores the dialog result as a bare -1. Readers have to know that -1 is Android's positive-button id. The value should read as the framework's positive-button constant, matching the other dialog code, with no change in behaviour.

Today `DocumentPrinterClickListener.onClick` switches on its kind. For kind 0 it assigns -1 to `documentPrinterFragment.dialogResult` and dismisses the fragment. The Javadoc also says "-1". Nothing in this file explains that -1 means the positive button. The same cleanup is happening in the other dialog code, such as `AlertKeyListener` and `DocumentItemAddDialog`, where bare -1/-2/-3 ids and the comments explaining them are being replaced by the `DialogInterface` constants. Using `DialogInterface.BUTTON_POSITIVE` here keeps the code consistent and lets the comment simply name it. Adding a local constant would only duplicate what the framework already provides.

`BUTTON_POSITIVE` is -1, so the assigned value stays the same. Whatever reads `dialogResult` in `DocumentPrinterFragment` probably compares against -1 or the constant, and either still matches, but that comparison is worth a quick look. The only other edit needed is the `DialogInterface` import. A test should check that clicking kind 0 sets `dialogResult` to `BUTTON_POSITIVE` and dismisses the dialog.